The openUrl bridge handler passes a raw-typed callback (BridgeCallback<Map>) to PlatformBridge.loadUri. This causes unchecked-conversion warnings and keeps the result's contents untyped. The handler should use properly typed maps so it compiles cleanly against the typed bridge callback interface, with no change in what the page receives.

Right now OpenUrlHandler calls BridgeCenter.getModule(PlatformBridge.class).loadUri with the page's url, the parsed loadOnNewTask flag and a fixed false. It hands over an anonymous BridgeCallback<Map> whose onSuccess takes a raw Map. Raw types lose the key and value types, and the compiler flags the conversion wherever the typed API is expected. Loading and the reply to the page already work. The problem is type hygiene.

I am parameterizing the anonymous callback as BridgeCallback<Map<String, Object>> and changing onSuccess to take Map<String, Object>. I am not adding a cast or a @SuppressWarnings, because that would only hide the mismatch. The PatchProxy guard and the rest of the onSuccess body stay as they are. I still need to check that loadUri's declared callback type accepts Map<String, Object>, and probably look at any sibling handlers still using the raw callback. A test should check that a successful openUrl still answers the page's callback with the same response as before.